Our fragment-scoped lookups resolve their Koin scope through a generic FragmentScopeViewModel. Dependencies such as AccountsAndTransactionsConfiguration therefore come from a scope that is not tied to the accounts-and-transactions journey. Every lazy resolver should instead get its scope from the journey's own scope holder. Then configuration, navigators and listeners share one journey-level scope.

FragmentViewModelScopeLazy builds a view model lazy for the fragment and reads its value. It casts the result to ScopedViewModel and resolves AccountsAndTransactionsConfiguration from that scope, using the captured qualifier and parameters. The problem is the class key: it asks the store for FragmentScopeViewModel. The store keeps one instance per class, so the scope is the generic one rather than the journey's. The fix is to key the lookup on AccountsAndTransactionsJourneyScopeImpl. I also update the doc comment so it names the same holder.

The same pattern appears in the Navigator2, ResultListener3, NavigationTarget2, TransactionDetailsViewModel and EventListener5 resolvers. They cast the result to several interfaces (ScopedViewModel, ScopeOwner, KoinScopeComponent and others). All of them must switch to the same class, or the resolvers would hold separate scopes. I probably need to check that AccountsAndTransactionsJourneyScopeImpl implements each of those interfaces, or the casts fail at runtime. A test should resolve the configuration and another dependency from one fragment and assert they come from the same scope instance.